The scan result callback calls unclear short names such as `loadingView.b()`, `isLoading.g(false)` and `binding.textTitle`. They match neither the layout binding's fields nor the standard library methods. It should use the real binding fields and library calls, so the code reads plainly and builds against them, with no change in behaviour.

`ScanResultCallback.invoke` branches on `kind`. Kind 0 casts the value to a `SpannableString` and puts it on the title view. Any other kind casts the value to a list of `OutBookInAppModel` and replaces the adapter's items. It then notifies the adapter, triggers the loading view and, only when the list is empty, switches `isLoading` off. The trouble is the names: `textTitle`, `loadingView`, `b()` and `g()` are unclear. The fragment that owns this binding is moving to `titleText`, `shimmer` and `recycler`, and to real calls like `startShimmer()`, so this callback has to follow or it probably stops compiling.

I keep the logic exactly as it is and only swap in `titleText`, `shimmer.startShimmer()` and `isLoading.set(false)`. That includes leaving `isLoading` on for non-empty results, as the existing comment says. The fragment's refresh path is moving to `shimmer.startShimmer()` as well, so the two places agree. Other users of the old binding field names still need a look.

A test should pin down three things. Kind 0 sets the title text. An empty list clears `isLoading`. A non-empty list replaces the adapter contents and leaves `isLoading` unchanged.